The call announcer misbehaves in several ways. If the voice matches only at the country or variant level, it opens the voice-data installer even though that voice works. Opening the installer from the service can fail. After the call ends, repeats already scheduled can still speak, and the shake listener keeps running. If the process is killed, the system restarts the service and announces a call that is over. An error can change the ringer volume even when it was never lowered. Announcements should stop cleanly and leave the ringer as it was.

Today `onInit` compares `textToSpeech.isLanguageAvailable(locale)` with 0 and opens the installer for any other value. The positive results 1 and 2 are country and variant matches, and they are usable, yet the user is sent to install data they already have. Only the negative failures, -1 and -2, mean the data is missing or the language is unsupported. The test should be `result < 0`. The installer intent also needs `FLAG_ACTIVITY_NEW_TASK`, because the call comes from a service with no activity task behind it. I probably need the same check and flag in the notification, SMS and accessibility services, since they copy this logic.

The repeat loop is the bigger problem. In `onDone`, the code sleeps for `delayAnnouncement` ms with `Thread.sleep` on the TTS callback thread and then calls `callRunnable.run()` directly. `onDestroy` calls `handler.removeCallbacks(callRunnable)`, but that only removes posted runnables. A repeat waiting inside the sleep cannot be cancelled, so it speaks after the call has ended and the service is gone. I want `handler.postDelayed(callRunnable, delayAnnouncement)` instead. The existing `removeCallbacks` in `onDestroy` then cancels the pending repeat, and `callRunnable` runs on the handler's thread rather than the TTS binder thread. I'll update the doc comment on `callRunnable` to say the repeat comes `delayAnnouncement` ms after each `onDone`.

The shake detector is created anonymously in `onCreate` and started, and nothing keeps a reference to it. Its sensor listener outlives the service. I'll keep it in a `shake` field and call `shake.stop()` in `onDestroy` next to the callback removal. This relies on `Shake` having a `stop` method that unregisters from the `SensorManager`, which still needs a look. The notification service holds its detector the same way, and the SMS service holds its only in a local variable; both should get the same field.

In `restoreVolume`, `setStreamVolume` is passed `AudioManager.ADJUST_MUTE` as its flags argument. That constant is an adjustment direction, not a flag, so it doesn't belong there. Passing 0 sets the level with no extra behaviour. Separately, `onError` calls `restoreVolume()` without any condition, so an error can write the ring volume even if it was never lowered, or while the phone is in vibrate or silent mode. I'll guard it with `volumeLower && !vibration_or_silent_mode`, which is probably the condition the restore in `onDone` already uses. I should check that before relying on it.

`onStartCommand` returns `START_STICKY`, so after a process kill the system recreates the service, `onCreate` runs again, and it announces a call that has probably finished. `START_NOT_STICKY` fits a service whose work belongs to one call. I'll change the comment above it to match, and the SMS service should get the same change.

For tests, I want to pin down several behaviours. With `isLanguageAvailable` stubbed to 1 or 2, no installer intent is started and the announcement proceeds. With -1 or -2, an installer intent with `FLAG_ACTIVITY_NEW_TASK` is started. Destroying the service during the delay after `onDone` must prevent any further `speak` call. After `onDestroy`, the shake detector's sensor listener must be unregistered. An `onError` while `volumeLower` is false, or in vibrate or silent mode, must leave the ring stream untouched. `onStartCommand` must return `START_NOT_STICKY`.